Several comments in the pager adapters and fragments refer to methods as c(int), a(), Q() or c(Bundle), but no such methods exist in these classes. Readers cannot tell which code the notes describe. The comments should name the actual overridden methods.

In this class, two comments mention c(int). One sits above the setModule call and explains why sectionCode must be final before any TopLocationHeadsPagerAdapter is built. The other is the javadoc on the adapter's three held ZoneTopPerformerFragment fields. The method that creates a fresh fragment on each call and reads sectionCode is the adapter's getItem(int) override from FragmentPagerAdapter, so both comments should say getItem(int). The wording and the ordering constraint itself stay the same.

This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The same unclear names appear in the sibling fragments: BcgZoneFragment, TopLocationHeadsFragment, TopPerformersFragment and TableViewFragment. Each reference needs mapping to its real callback, such as getCount(), getPageTitle(int), onCreate(...) or onResume(), by checking which method the comment actually describes. I also need to check that any remaining references in other files are updated the same way.